The tooth-selection control has several methods that take a comma-separated string of tooth numbers or tooth statuses: the select routine, setImplantYN, setExtYN, setPonticYN and the plan-status setter. Each one names its locals temp and temp2. Those names say nothing about what the values hold. In the status setter the loop variable is sliced with subSequence and substring, which makes the code hard to follow. I want these loops to read clearly, with names that say what each piece is. Behaviour must not change at all. This fits a wider naming cleanup going on across the tree and treatment-plan views.

Each of these methods splits its input string on commas into an array called temp. It then loops over temp with a variable called temp2 and, for every entry, walks the teeth collection. When item.getNumber() equals the entry, the method calls the matching setter: selectTooth, setImplantYN(true), setExtYN(true) or setPonticYN(true). The status method is different. It returns early on null or an empty string. For each entry it compares the first two characters, taken with subSequence(0, 2), against the tooth number. If the part from index 3 onward is not "N", it passes that part to setToothPlanStatus. The names temp and temp2 hide these two shapes of entry. One is a bare tooth number. The other is a tooth number followed by a status code.

I will rename the locals only. In the number-based methods the array becomes toothNumbers and the loop variable becomes toothNumber. In the status method they become toothStatuses and toothStatus, so the slicing reads as pulling a number and a code out of one status entry. I considered factoring the four near-identical loops into one shared helper that takes a per-tooth action. That would be a structural change, not a rename. I would rather keep it out of a pass whose goal is readability with zero behavioural risk. The renamed loops also make a later extraction easier to judge.

Nothing observable moves. The split delimiter, the null and empty guards, the equals comparisons and the index arithmetic all stay as they are. The status method still compares a String with the CharSequence returned by subSequence. It still assumes each entry is long enough to slice from index 3. Every name involved is local, so no caller or field changes. The related renames elsewhere, such as viewTreatPlanTeeth in TxTreatPlanTeethView and the parameter names in TreeView and PlanTreeView, belong to the same cleanup and do not touch these methods.

A test should pin down that behaviour is identical before and after. Passing "11,12" to each number-based setter should flag exactly teeth 11 and 12. Passing null, and an empty string to the status setter, should change nothing. A status string with a "N" code should leave that tooth's plan status alone. A non-"N" code should be applied.